Across the app, fragments and adapters compare view-model states against bare integers such as 9, 11, 12 and 31. Nobody can tell what these numbers mean without digging through the view models, and a renumbered state would break screens silently. Every state check should read as a named state while keeping exactly the same behaviour.

In RideHistoryFragment, the state observer stops the swipe refresh when the state is 11 or 12. It shows loading mode 1 when the state is 9 and there are no rides, and it shows the empty view when the state is 11 with no rides. Other screens use the same scheme: 1 for success, 8 for an update error, 10 for a load error, 25/26 after an upload or email, and 30/31 for coupons. These values are probably defined once where the view models emit them. I am centralising them as named constants in a States object in the core package and importing that object wherever states are compared.

Here 9 becomes STATE_LOADING, 11 becomes STATE_REACHED_END and 12 becomes STATE_FINISHED. Each constant must equal the old literal, because any mismatch changes behaviour. The loading-view modes 0/1/2 are a separate, view-level scheme, so I leave them numeric. The emitters still need a look so they use the same constants. A test should confirm the constant values, and that the empty view appears only at STATE_REACHED_END with an empty list.